Other parts of the project call the component class through a shorter, friendlier set of names, and those calls do not resolve today. Component users want to schedule a task now or after a delay, cancel a task that is still pending, and check that they are on the worker thread. Worker-side helpers also need to reach the component's clock refresh, its hook, a task-count checkpoint, a flag saying the timer has stopped, and shutdown by code. Without these, the surrounding code cannot build, and a pending task cannot be withdrawn once it has been scheduled.

The component already has the real machinery: checkWorkingThread, scheduleDelayed, scheduleMT, refreshTime, shutdownWithCode, the timed and immediate queues, lastTask and the hook field. The gap is naming and reach. Callers use schedule, cancel and checkThread on the instance, and worker classes outside the component use static entry points that take the component as an argument. I am adding thin delegates rather than renaming, because the existing names are used throughout. A no-argument checkThread next to the existing one-argument checkThread is not a recursion risk: checkWorkingThread calls the one-argument form with null, so the two overloads stay distinct.

Cancelling is the only method with its own logic. A task could sit on the timed queue, the immediate queue, or conceivably both. So I try removing it from both and do not stop after the first hit, and I return true if either removal worked. The timed queue's remove reports success as a non-null return, and the task queue's remove returns a boolean, so each one needs its own check. For the checkpoint, I keep a per-component counter of the next task count with a getter and setter, plus a fixed interval of 100 started tasks between clock refreshes. The interval accessor takes the component only so every helper has the same form. It ignores the argument. shutDown and shutdownWithCode both forward to the instance shutdownWithCode. timerStopped is a plain public flag that the worker sets once its timer is gone, so pending timed tasks are not reported. The name getXhook is unclear, but callers expect it.

A test should check that cancel returns false for an unknown task and true for one pending on either queue, and that the task never runs afterwards. It should also check that the delayed and immediate schedule forms end up on the expected queues. The checkpoint setter and getter should round-trip, and checkThread from a foreign thread should go through the same assertion path as checkWorkingThread.